Low-power watch faces load their digit, weekday and battery images from asset paths built with String.format, and the number in each path depends on the device's default locale. On locales that use non-ASCII digits, the paths don't match the real asset names. The images then fail to load and the low-power screen draws wrong or blank. Asset paths should always use plain ASCII digits, whatever language the watch is set to.

In this clock, the helper pictures(pattern, count) loops from 0 to count - 1 and formats each index into the pattern with String.format(pattern, i). It then hands that path to SimpleFile.readFileFromAssets. The String.format overload without a Locale argument uses the default locale for %d. On locales whose digits are not ASCII, such as Arabic or Persian, a path like "…_3.png" comes out with a localized digit. No asset has that name, so the byte array for that glyph is probably null. I pass Locale.US as an explicit locale so the digits are always ASCII, and I import java.util.Locale. I could have built the name by string concatenation instead. But the callers pass format patterns into pictures(), so keeping String.format and pinning the locale changes the least.

The same bug pattern exists in the other Slpt clocks, SlptPowerWidget and LowPowerClock, so they all get the same treatment. A test should set the default locale to something like "ar" and check that pictures() builds ASCII paths for every index below count. It should also check that each loaded entry is non-null.